Scenario builders serve as the carrier object when the example tools build an instance, but they cannot take part in writing it today. The builder extension needs to ask the scenario builder whether an association should be built normally, and let it write an association itself. It also needs to ask whether an attribute is claimed or dropped, and let it write the attribute. The default behaviour must stay as it is now, so that existing builders still produce the same output.

Right now ScenarioBuilderBase only collects files and handles parameters. The new example extended builder checks whether the carrier object ("source") is a ScenarioBuilderBase. If it is, it calls checkWriteAssociation from checkWriteContent and probably writeAssociation from writeContent. Attribute writing is probably handled the same way through the datatype extension side. None of these calls compile until the base class declares the methods.

I am putting no-op defaults in the base class and not defining a separate interface. The extension already tests with instanceof ScenarioBuilderBase, and every concrete builder then gets neutral behaviour for free. checkWriteAssociation returns true, meaning build the association as usual. writeAssociation does nothing. checkWriteAttribute returns 0, meaning neither claimed nor dropped, and the callers still need a look to confirm that meaning. writeAttribute returns an empty Element array and never null, so callers can loop over the result safely. The signatures carry InstanceEditorContext, Association, Attribute, CloneClass, a Stack of Element for the generation stack, and DOM Element, so those imports have to be added. I will add a short comment that records the default semantics.

Builders that want to take over part of the output can then override these methods. Any other values of checkWriteAttribute should be defined with the extension. A test should check that a plain ScenarioBuilderBase used as carrier produces the same instance as before. Associations should still be built and attributes left alone. A subclass that returns false from checkWriteAssociation should get its writeAssociation called, if that is how the extension is wired.